Across fragments and dialogs, text sizes are set by passing bare integers such as 2, 3, 4 or 7 to ObleDorTextSize.setTextSize. A reader cannot tell which size level a number means, and typos go unnoticed. Every call site should name the size level it uses, so the sizing is readable and consistent.

In VideosKategorienTeaserFragment, setTextSize creates an ObleDorTextSize and passes 2 for titleTv and 4 for favoriteTv. The same magic-number pattern shows up in the smartphone variant, DialogBase, KontaktFragment, SendereiheFragment, StartFragment and others. The numbers seem to match design size levels, and KontaktFragment's comment mentions "level 7". I'll put named constants in a TextSizeConstants class in the textsize package (G2, G3, G4, G7 and probably others) and replace each literal at its call site.

I'm keeping int constants, not an enum. Then setTextSize's signature stays as it is, and every caller can switch gradually with no behaviour change. Each constant must hold exactly the integer it replaces, so G2 is 2, G4 is 4, and so on. I still need to check whether ObleDorTextSize should use the constants internally too. A test should confirm that the constant values match the old literals, so the rendered sizes stay the same.